The GUI panels pick command processors from CommandFactory by bare integers such as 12, 15, 17 and 27. Nobody reading a call can tell which operation it runs, and a wrong number fails quietly or throws a ClassCastException later on. Each call site should say which command it wants in readable terms, and the behaviour should stay exactly the same.

Right now this panel calls CommandFactory.getCommandProcessor with literal ids. It passes 15 to fill the domain-broker cache before reading domainBrokerMap, 27 to destroy expired credentials, 12 to request a credential using getAuthArrayList(), and 17 to delete credentials. Only the comments next to the calls hint at what those numbers mean. The other panels (PublicDomainPanel, ConfigAuthBrokerPanel, GeneralSettingsPanel, ConfigRootAuthBrokerPanel) do the same thing with 24, 22, 11 and 10. In the two config panels the result is even cast to Cmd_SetPDRLocation, so a wrong id breaks only at runtime.

I'm replacing each literal with a named constant on CommandFactory itself, such as CMD_GET_DOMAINBROKER_MAPPING, CMD_DELETE_EXPIRED_CREDENTIALS, CMD_GET_CREDENTIAL and CMD_DELETE_CREDENTIALS. I'm not adding an enum or separate typed factory methods, because getCommandProcessor already takes an int and that signature can stay as it is. The constants have to hold exactly the old numbers, so nothing changes at runtime. The arguments passed to execute, including null and allAuthInfo, also stay the same. I'm defining the constants in one place and converting every panel at the same time, so no bare ids are left behind. A test should check that each constant maps to the processor class the old number returned, for example that CMD_SET_PDR_LOCATION still gives back a Cmd_SetPDRLocation.